The new-message friend picker (FriendsScreen.show) does not build. Its imports point at packages that do not exist in the project, such as composable, material, restart and runtime. Its recompose scope is also set up through a RestartLambda helper that is not available. The screen should compile against the project's own compose shims and the real Compose runtime, and it should recompose correctly with its original arguments.

At present FriendsScreen imports ComposableLambdas, ScaffoldCompose, ComposerEmpty, Marker, SnapshotStateKt and ComposeHelpers from bare packages. It also imports ComposerImpl from androidx.compose.runtime, and the public runtime probably does not expose it. I am pointing each name at what the project now provides. ComposableLambdas and ComposerImpl come from app.compose, ScaffoldCompose from app.material, and ComposeHelpers from app.support. ComposerEmpty becomes an alias for Composer.Companion, and both Marker and SnapshotStateKt become aliases for app.compose.SnapshotStates. Keeping the old names as aliases leaves the body of show untouched. The body also needs the end, isSkipping and nextRememberedGroup extensions, so I import those too.

For the restart path, I replace the RestartLambda(onBack, onFriendClick, changed, 8) object with recomposeScope.updateScope { c, _ -> show(onBack, onFriendClick, c, changed or 1) }. That re-invokes show with the same callbacks. It also sets the force bit, which is the usual compiler pattern, so the rerun does not skip. The sibling FriendSearchContent gets the same kind of import fix-ups. A test should check that the screen recomposes when its scope is invalidated, and that the top bar still routes the selected friend to onFriendClick.